The MainTabs test for the AI pick list checks that tapping the "last" word under the switch lists the past rounds instead of the open one. Its baseline for "the open round" is the set of round headers it reads later, after a MY pick has been made and the list has been dragged back up. At that point the visible headers depend on scroll position and on what the pick did to the list. The baseline should be the open round's header as the list first shows it, so the later comparison is meaningful.

Today the test finds `aiPickRecycler` in the `AiFragment`, selects a low-odds MY pick, waits for rows naming the sheet's teams, and checks that the pick shows. Only then does it define `rows()`, `switch()` and `rounds()`. It drags the list down up to five times until the `AIPickTabHolder` switch is back in view, and only after that reads `latest` from the `AiPickHeader` dates. `latest` is therefore whatever headers happen to be attached after a pick and several drags. That probably works, but it is a weak baseline. Scrolling and recycling decide which headers are children, and the pick may change the list's content. The assertion that `latest` is not empty, and any later check of the rounds against it after `tap(lastBtn)`, depend on that timing.

I want `latest` taken as soon as the list is found, before any pick or drag. At that moment the open round's header sits just under the switch at the top. This means defining `rows()` and `rounds()` up front, since `latest` needs them, and leaving `switch()` where it is, because it is only needed for the re-scroll and the buttons. Another option is to keep reading late but scroll to position 0 first. That still reads after the pick, so capturing early is cleaner.

The existing assertion still applies. `latest` must be non-empty, `latestBtn` is selected and `lastBtn` is not, their drawn colours differ, and `lastBtn` contrast is at least 4.5. What the test should pin down is that the headers after tapping "last" differ from the open round's header as it first appears. The re-scroll loop and the switch lookup stay the same.